The internal GPS worker misbehaves at the edges. When location permission is missing, startup throws, but the background location thread it already started keeps running. The NMEA callback can also fail if the NMEA stream is cleared while a sentence is arriving. Startup failure should leave nothing behind, and late NMEA callbacks should be ignored harmlessly.

The start path creates `locationThread` and then registers for location updates. If that throws `SecurityException`, the catch logs the error and rethrows it as a `RuntimeException`. The thread is never stopped, and the field still points at it. A failed start leaks a looper thread, and a later stop or restart probably sees stale state. In the catch I will call `quitSafely()` on the thread and null the field before rethrowing. I want the failed start to look as if it never happened.

The `nmeaListener` reads the `nmeaInputStream` field twice, once in the null check and once in the `offer` call. Another thread probably clears it on stop, so the second read can be null. I will read the field once into a local variable and use only that. A lock is more than this needs, because `offer` on an old stream is harmless. Tests should pin down two things: that a failed start leaves `locationThread` null, and that a callback arriving after the stream is cleared does not throw.